The block message class cannot be read or built field by field from Java. Apart from the timestamp, the message offers no way to read its id, parent id, height, collection guarantees, block seals or signatures. Its builder also has no way to set, add to or clear those fields. Any caller that wants to inspect a block's contents, or assemble a block in tests or client code, is stuck. I want the usual protobuf-style accessors on both the message and its builder: getters, counts and indexed access for the repeated fields, plus setters, adders and clearers.

The `Block` message already holds `id_`, `parentId_`, `height_`, `timestamp_`, `collectionGuarantees_`, `blockSeals_` and `signatures_`. The only public read path among these is `getTimestamp`. The `Builder` has the field-builder plumbing, `getBlockSealsFieldBuilder` and a `getCollectionGuaranteesFieldBuilder` it calls. It also uses `ensureSignaturesIsMutable` and a `bitField0_` mask. What it lacks is the public surface that callers expect from a protobuf message. The data is there but cannot be reached, so the fix is to add accessors that follow the conventions the class already uses rather than invent a different API.

On the message side the accessors are thin. The scalar getters return the stored fields. `hasTimestamp` reports whether `timestamp_` is non-null, which matches the existing `getTimestamp` falling back to `Timestamp.getDefaultInstance()`. Each repeated field gets a list getter, an indexed getter and a count. I return the message's lists directly because the built message is meant to be immutable. Whether those lists really are unmodifiable after `buildPartial` still needs a look.

The builder needs more care because of the copy-on-write scheme `bitField0_` encodes. Bit `0x00000001` marks `collectionGuarantees_` as privately owned, `0x00000002` marks `blockSeals_`, and `0x00000004` marks `signatures_`. Before a set or add, if the bit is clear, I copy the list into a fresh `ArrayList` and set the bit. That way a list shared with a built message or the default instance is never mutated. Clearing resets the list to `Collections.emptyList()` and drops the bit. For signatures I reuse `ensureSignaturesIsMutable` instead of repeating the check, which should do the same job for bit `0x00000004`.

The two message-typed repeated fields can also be backed by a `RepeatedFieldBuilderV3` once someone asks for a nested builder. So every accessor for `collectionGuarantees` and `blockSeals` branches. When the field builder is null it works on the plain list. Otherwise it delegates through `getMessageList`, `getMessage`, `setMessage`, `addMessage`, `getCount` or `clear`. Skipping that branch would make reads and writes go stale after `getCollectionGuaranteesBuilder(index)` or `getBlockSealsBuilder(index)` has been called. The builder's list getters wrap the plain list in `Collections.unmodifiableList`, so callers cannot bypass the ownership bit. Each mutator calls `onChanged()`, except where it delegates to a field builder, so parent builders are notified. Scalar clears return `id_` and `parentId_` to `ByteString.EMPTY`, `height_` to `0L`, and `timestamp_` to null.

The edge cases are indexed access past the end, which throws the list's own index exception and is acceptable, and null values passed to setters. The setters here store whatever they are given without a null check. I'll keep that in mind when reviewing how `build` and serialization treat null. No other file should need to change. The fields, field builders and mutability helper already exist, though I'll confirm `getCollectionGuaranteesFieldBuilder` is defined alongside `getBlockSealsFieldBuilder`.

A test should build a block by setting id, parent id, height and timestamp, adding two guarantees, two seals and two signatures, and then reading each back from the built message: values, counts and indexed elements. It should also check the defaults on an empty builder: empty byte strings, zero height, `hasTimestamp` false and the default timestamp. It should confirm that each clear returns its field to the default and that `setX(index, …)` replaces an element in place. Finally, it should check that building, then mutating the same builder, leaves the earlier message unchanged, and that the builder's list views reject modification.